Gift messages in the live chat show only the gift's title. The gift's picture, which the server sends as item_img, is parsed and then thrown away, so the chat cannot show it. Keep that picture on the message so gift rows can display it next to the title.

Today the ChatMessage constructor parses a gift's JSON text. It puts user_img into imageUrl and item_title into giftTitle. It does read item_img, but only into a local variable, which is dropped right away. Nothing downstream can get at the gift picture. ChatAdapter is also being changed so gift rows clear the name, show the item view and load the gift picture into it. For that it needs the URL as a field. So I'll add a public giftImageUrl next to giftTitle and set it from item_img in place of the local. This matches how the other string fields already work.

Edge cases: giftImageUrl starts as "" like the other fields. For non-gift types it stays "". If item_img is missing, getString throws and the catch leaves giftImageUrl and giftTitle empty. imageUrl may already be set by then, since it is assigned first. A test should check that a gift built from JSON exposes item_img as giftImageUrl and a chat message gets an empty one.